The hostel session list still calls the repository directly, unlike the other hostel attendance requests. It should go through the same guarded request path, so that failures and auth failures reach the screen the same way as everywhere else.

Right now getList posts loading as true and calls repository.getSessionList(collegeId, hostelId) directly. It then branches on ApiSuccess, Failure and AuthFailure. The hostel screen's view model is now BufferType, and its repository is a UserInfoLoader. SendRequest already routes its call through repository.requestSafely with a small call object built from the repository and its arguments. The session list is the odd one out. If the call throws instead of returning a result, it probably escapes the when entirely rather than landing in errorResult. I still need to check whether getSessionList is even available on the new repository type in its old form.

Rather than add a one-off wrapper here, I'll use the same shape as SendRequest. A lookup continuation takes the repository plus the two ints collegeId and hostelId, and runs inside requestSafely. The branches that follow stay as they are. A test should pin down three things. Success clears loading and posts hostelSession. A failure ends in errorResult. An auth failure is reported there as well, along with its extra signal. If requestSafely turns thrown errors into a Failure, which seems likely, a throwing lookup should land in errorResult too.